In the service content screen, the field holding the id read from the intent is named `serviceId`, yet it is used as a category id for the request. The name misleads readers. It should reflect what the value is, with behaviour unchanged.

The activity reads the extra under "INTENT_SERVICE_DETAIL_ID" into a field called `serviceId`, then passes that field to `ServiceCategoryRequest.setCategoryId`. The comment above the read already says the value is used as the category id. Nothing else in the class treats it as a service id. The field name therefore contradicts how the value is used, and someone could easily confuse it with the ids of individual `ServiceItem` entries. I am renaming the field to `categoryId` so it matches the setter it feeds and sits naturally beside `categoryTitle`.

I am keeping the intent key as it is. Renaming the key would mean changing every caller that launches this activity, and that is a larger and riskier change than a local rename. This goes with similar cleanup elsewhere, such as NewsFragment's `pageCount` becoming `lastDataId`. Behaviour is identical: the same extra goes into the same request. A test only needs to confirm that the category id sent equals the intent extra.